Lifecycle observers such as LifecycleEventRelay currently implement an interface named ScrollEventListener, with a callback called onScrollEvent. They have nothing to do with scrolling: they receive a lifecycle source and a lifecycle event. The misleading name makes the code hard to read and search. The wanted outcome is that every lifecycle observer uses a lifecycle-named contract and callback, with no change in behaviour.

LifecycleEventRelay switches on kind and casts target and delegate to the type each case expects. In the forwarding case it casts delegate to ScrollEventListener and, if that is non-null, calls onScrollEvent with the same source and event. The interface and method names suggest scrolling, but every implementer handles LifecycleSource and LifecycleOwner events. LifecycleAwareObserver, LifecycleSetObserver and ActivityLifecycleHook are examples. I am renaming the contract and its method across the whole project rather than adding a lifecycle alias next to the old interface. An alias would leave two names for one concept and casts that might not line up.

The delegate cast matters most. Whatever is stored as delegate for this kind must implement the renamed interface, or the cast fails at runtime. So every constructor call site and every implementer has to move in the same change. LifecycleAwareObserver, LifecycleSetObserver and ActivityLifecycleHook are among them, and the rest still need a check. The null-delegate early return stays as it is. A test should dispatch an event through the forwarding kind and check that the delegate receives the same source and event. It should also check that a null delegate simply returns.